The Android main-thread scheduler is imported under the aliases `Schedulers2` or `Schedulers` in several view models and helpers. That is confusing, especially next to `IoSchedulers` for RxJava's io scheduler. We want every site to use the real `AndroidSchedulers` name so the code reads plainly and consistently.

Right now `SignInViewModel` imports `io.reactivex.android.schedulers.AndroidSchedulers as Schedulers2` and calls `Schedulers2.mainThread()` in the sign-in chain before `doFinally`. The same alias shows up in ShopLiveManager, MdPickViewModel, EventViewModel and the Rx extension helpers. EventWebViewModel aliases it to plain `Schedulers`, which reads like RxJava's own `Schedulers`. The aliases add nothing, and they hide the fact that these calls target the Android main looper.

I'll drop the alias in every file and switch each call to `AndroidSchedulers.mainThread()`. Behaviour doesn't change, because it is the same object under its real name. The `IoSchedulers` alias for `io.reactivex.schedulers.Schedulers` stays, since removing it would clash with nothing but is a separate decision. After that I should search the project for any other `as Schedulers2` or main-thread `as Schedulers` imports so none are left behind. No new test is needed; the compiler will catch any reference I miss.